The main screen's memory groups no longer load, or the code no longer builds, now that the database layer uses the standard Room database and invalidation tracker types. The main activity should keep observing the memoryGroups table for the fixed date range and pass each result to the view model, so memory groups on the main screen update when that table changes.

Right now MainNewActivity casts memoryDao to MemoryDaoImpl, reads its database field and calls invalidationTracker() to build a LiveData over the memoryGroups table with a MemoryGroupsQuery for rangeStart, rangeEnd and 1, not run in a transaction. With the database types moving to androidx.room, the memory DAO is now GratitudeRelationsDaoImpl, whose database field is a RoomDatabase. The old cast probably either no longer compiles or would throw a ClassCastException at runtime. On RoomDatabase the tracker is read from Kotlin as the invalidationTracker property, not as a method call. So I change the cast target and the tracker access. I keep the import list in order, and the query, table list and observer stay as they are.

I could hide the tracker behind an accessor on the DAO interface and drop the cast. That would reach further than this migration needs, so I keep the existing pattern. I still need to confirm that whatever provides memoryDao really hands back a GratitudeRelationsDaoImpl, because otherwise the cast fails at launch. A test should check that observing the LiveData delivers groups to mainViewModel.onMemoryGroupsLoaded and delivers them again after a write to memoryGroups.